The balance list (epdm_balance) ignores the data model's permission rules, because its columns are named differently from the model's fields. A user limited to certain entities still sees other entities' rows and restricted amounts. The list should show only permitted rows and blank the restricted amount.

Right now the permission helper reads the epdm_dataperm rules for the current user and for user 0, then passes each rule's field name through unchanged. A rule with values becomes a row filter on that field. A rule without values hides the field. On a list whose entity properties are named differently from the model fields, such as fentity or fendbalance, those names match nothing, so neither the filter nor the hide takes effect. My plan is to resolve each model field to the property of the list's entity that carries it as an alias. I look up that entity's type through MetadataServiceHelper, and if no property matches, I fall back to the field name itself.

I do the resolution inside the shared apply, so the list path and the export path both pick it up. The DataModelPresetEnum overloads pass model.getEntity(). The overload that takes only an id passes null, which keeps today's behaviour for those callers. The export overloads need the same threading.

The test logs in as user 2 and sets two rules on model 1003. One restricts fentity to A02. The other hides fendbalance. After page 1 loads, it should find exactly one row, and that row's countendbalance should be empty.